Several public helpers in the fragment base class, and the matching ones in the activity base class, have misspelled or unclear names: showLoadding, closeKeyWord, showKeyWord. They should be spelled correctly (showLoading, closeKeyboard, showKeyboard) so callers read naturally and the naming matches across the project.

Right now BaseFragment exposes showLoadding, which makes loading_layout visible when it exists. It also has closeKeyWord, which uses the window's peekDecorView to hide the soft keyboard through InputMethodManager, and showKeyWord, which toggles it with SHOW_FORCED. None of this behaviour is wrong, only the names. BaseFragmentActivity has the same three misspellings, and DialogUtil, LoginActivity and the activity's login check have sibling ones. So I'm fixing them together and keeping fragment and activity names aligned rather than leaving the fragment out.

I'm renaming in place and not keeping deprecated aliases. These are internal app classes, so every caller can be updated in the same pass. The method bodies stay untouched. Subclasses and callers of the old fragment names probably exist elsewhere and still need a look, because any that are missed will fail to compile. The existing activity test already calls showLoadding through a method reference. A similar check on the fragment should confirm that showLoading makes the loading view visible.